The cache strategy factory passes an unclear `g.a.a` as the start policy to `stateIn`, and imports it from an opaque `kotlinx.coroutines.flow.g`. Readers can't tell when the cached parking list begins collecting. The start policy should be stated plainly, so the caching behaviour is understandable and maintainable.

Both strategies in `CacheStrategyFactory` turn a flow into a `StateFlow` with `stateIn`. The first wraps `repository.state` in `DirectFlowSource`. The second is a chained pipeline. Both seed the initial value with `repository.state.value.toParkingList().orEmpty()`. For the started argument they pass `g.a.a`, which comes from an import of `kotlinx.coroutines.flow.g`. That name says nothing about the sharing policy. The comment says subscribers keep the last list while the poller is starting or the user is logged out. That reads like upstream collection is meant to run as soon as the scope exists, not only while there are subscribers. So I'm reading `g.a.a` as `SharingStarted.Eagerly`, but that is an inference and I should confirm the object really is Eagerly before relying on it.

The fix is to import `SharingStarted` and pass `SharingStarted.Eagerly` in both `stateIn` calls. The scope and the initial value stay exactly as they are. I'm not switching to `WhileSubscribed` or `Lazily`, because either one changes when upstream starts and could drop results that arrive before anyone subscribes. A test should check that the state flow picks up emissions with no subscriber attached.